The product detail screen's fragment calls several framework and view-model members through short, unclear names such as q1 on the fragment manager and b0, Y, m0 and k0 on the support action bar. It also reads view-model and navigation-manager values in a form that probably does not match the accessors those classes declare. It should call the real FragmentManager, ActionBar and accessor names, so that it builds against the libraries and a reader can tell what each call does. Back navigation, the error dialog, the title bar and the attribute, price and detail sections must behave exactly as before.

Today the fragment mixes readable code with calls whose meaning I can only infer from context. The error dialog's primary button and onBackPressed both call q1() on a fragment manager. Judging by where they sit, both should leave the screen by popping the back stack. In loadTitleBar, inside the supportActionBar apply block, b0(false), Y(true), m0(true) and k0(drawable) sit where a fragment normally turns off custom display, turns on home-as-up, enables the home button and sets the up indicator to the white back arrow. The names themselves are unclear, so I want the code to say what it means.

The second issue is how the fragment reaches its collaborators. It reads pdpViewModel.variesBy, ctaSkuName, ctaSkuPrice, skuProductDetails, skuProductBullets, firebaseCategory, firebaseCategoryValue and screenTitle as properties. It also assigns builderNavigationManager.skipPhotoPicker. The view model and navigation manager probably declare these as explicit getter and setter methods. If so, the property form may not resolve cleanly, and I still need to check each declaration. I'll call getVariesBy(), getCTASkuName(), getCTASkuPrice() and the rest by name, and use setSkipPhotoPicker(true). That keeps the fragment tied to the accessors as declared. I'll leave selectedSKU.value and category.name as they are.

I'm choosing to map each call one for one to its documented API rather than reshape the logic. popBackStack() on requireActivity().supportFragmentManager replaces q1() in the dialog listener. popBackStack() on parentFragmentManager replaces it in onBackPressed. The four action bar calls become setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the same ic_arrow_back_white resource. I could fold the two different fragment managers into one, but they are different managers, so I'll keep each where it is. Control flow stays as it is: the photobox check only ever sets the skip flag to true, and the title still falls back to the screen title when the category name is null or blank.

There are a few edge cases to keep as they are. In loadAttributeViews, the closing divider is added when the index equals the list size minus one. I now read that size through getVariesBy(), and it must still run only when attributeLayout has no children. getSkuProductBullets() is called twice, once for the null check and once for the text. That is fine only if the getter is cheap and returns the same value both times, which I should check. The tracking map still catches failures around the attribute lookups.

The same cleanup probably has to happen in other places that use these unclear names. The photos and orders activities use the same action bar calls and RxJava disposable and scheduler calls, so they should be converted in the same way. I'll also check that no caller still uses the old property forms on the view model or navigation manager.

A test should pin down the behaviour this change keeps. Tapping the error dialog's primary button should pop the activity's back stack. onBackPressed should pop the parent fragment manager's back stack and track "PDPBackButtonTapped". With a MainActivity host, the action bar should end up with custom display off, home-as-up on, the home button enabled and the back arrow indicator. The CTA and title text should come from the view model's name and price, and the details and bullets should show or hide depending on whether those values are null. A design with zero photo boxes should set the skip flag before the builder launches.